The checkbox-plus-text-field binding, like the other binding classes in `app.binding`, looks up its layout and child views through an unclear helper, `ba.r_2`, and a separate `ResourceIds` holder. That makes the class hard to read and ties it to pieces nobody recognises. It should work like an ordinary Android view binding instead: resource references come from the app's `R` class, and child lookup uses the standard AndroidX view-binding support. Behaviour must not change. Every field stays non-null, and a missing view is still reported by its id.

Right now `inflate` takes its layout resource from `ResourceIds.StringIds.check_field`. `bind` runs inside a labelled `missingId` block. It sets `id` to each `ResourceIds.ViewIds` constant in turn: `check_box`, `check_field_input`, `check_field_input_layout`, then `toolbar`. It fetches each view with `r_2.p(rootView, id)` and breaks out on the first null, so the error after the block can name that id. The lookup logic is sound, but it goes through an opaque static method and a nonstandard resource class. That is what I want to remove.

The code itself shows what the helper should become. Every call takes a root view and an id and is null-checked, which is the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`. I prefer it over a plain `rootView.findViewById` because the sibling bindings (`SettingsBinding`, `ResultScrollBinding`, `ConstraintFormBinding`) move to the same call, so all bindings stay uniform. I still need to confirm that `r_2.p` really behaves this way, returning null for an absent id rather than throwing, so the `break missingId` path keeps working.

The resource references switch to `com.valvira.measure.R`, with `R.id` for views and `R.string` in the place `StringIds` had. The names (`check_field`, `check_box`, `check_field_input`, `check_field_input_layout`, `toolbar`) have to exist in `R` exactly as they did in `ResourceIds`. I keep the labelled block and the lookup order unchanged, so the first missing view is still the one reported. Elsewhere I need to sweep the remaining files for leftover uses of `ba.r_2` and `ResourceIds`, and check that the view-binding artifact is on the classpath.

A test should do two things. First, bind an inflated layout and assert that all four fields are non-null. Second, bind views that each lack one id, and check that the failure names that specific id, including the case where only `toolbar` is missing.